The group SNC regroom dialog fails to open when the selected group's first member SNC is not in the SNC model. That member's lookup returns nothing, and the band lookup then throws. Users cannot regroom such a group even though the dialog could still work. What is wanted is for the dialog to open in that case and offer the full frequency list, as it does when no band can be worked out from the equipment.

Right now initView calls getSnc, passes the result to getBandInfo, and passes that band to groupSNCController.getFreqValuesAsPerBand. When getSnc finds no SNC in the model matching the first member's AID, it returns null. getBandInfo then calls getLEP on that null and throws. Even when an SNC is found, the band can still be null if the local end point is empty or no equipment is found. In that case the null goes straight to getFreqValuesAsPerBand, so the lower list depends on how the controller treats a null band. I want both cases handled the same way. First, getBandInfo returns a null band when there is no SNC. Second, initView itself falls back to getFreqValues whenever the band is null. Handling it in the dialog avoids relying on the controller's null handling. getFreqValues is already what the upper combo uses, so it is the natural "full list".

The comments need updating so they no longer say a missing SNC throws. The case of no group selected, where getSnc itself fails, is still a separate concern. The same dialog logic appears in other places in the project, and they need the same fix so they stay consistent. A test should do three things. First, open the dialog for a group whose first member's AID is absent from the SNC model and check that both combos get the full frequency values. Second, cover an SNC with an empty local end point in the same way. Third, confirm that a resolvable band still narrows the lower list.